The routing manager builds its request pipelines from short, unclear names such as z_2, i0_2, N4, J5, b4, Y1 and b_2.d(). Nobody reading it can tell which operators run, how often a failed request is retried, or which threads do the work and receive the result. Its public methods also return a type that callers cannot recognise. The routing code, and the other classes that use the same names, should read in the reactive library's standard vocabulary. The public route methods should return the library's standard observable type. Behaviour must not change: the same retry count, threading, side effects and delivery to listeners.

Right now requestRoute hands off to routeByMode. That sends the request to requestRouteServer when forceServer is set or isLocaleOrIpOnly() holds, and to the router-map path otherwise. requestRouteServer builds a JSON body and returns z_2.f2(...) with an error if that fails. Otherwise it chains fetchDomain through N4(1L), J5(b_2.d()), b4(b_2.d()), a Y1 callback that stores a successful response, and a final b4(a_2.c()). The comment above it spells out the intended semantics: retry once, run on b_2.d(), deliver on a_2.c(). requestRouteMap starts from i0_2.q0(TRUE) and hops with H0. It then maps to a JSONObject with an o_2, converts with v1(), and flat-maps with l2 into fetchRouterMap using the same retry and scheduler chain. requestDomain and the onBlocked handler consume results through d(new g0_2<...>) with an onSubscribe(c_2).

The problem is readability and a usable API. The reactive calls are correct but unreadable. The comment's wording and the operator shapes pin down what each name means. N4 is retry, J5 is subscribeOn, b4 is observeOn, and Y1 is doOnNext. b_2.d() is the io scheduler and a_2.c() is the Android main thread. q0/H0/s0/v1/l2 are Single.just, observeOn, map, toObservable and flatMap. g_2, o_2, e0_2, g0_2 and c_2 are Consumer, Function, ObservableSource, Observer and Disposable. I'll swap each one for its standard RxJava 2 name and import the real packages.

I'm keeping the anonymous inner classes and the exact chain order, not converting to lambdas or restructuring. The goal is a one-to-one rename that can be checked by eye against the current code. Collapsing the redundant observeOn(io) that follows subscribeOn(io) would be tidier. But it changes scheduling subtly, and that doesn't belong in a rename. A thin alias layer that keeps the old names is also out, because it would preserve exactly the opacity I'm trying to remove.

Edge cases stay where they are. The JSONException branch still returns an error observable. The map step in requestRouteMap returns null on its own exception path, and what that does in the stream is unchanged by this work. It deserves a separate look. The doOnNext side effects keep the same conditions. The server response only replaces stored state when it succeeds with a country and at least one zone. Code 999 on the map path keeps its "unchanged since lastUpdateTime" handling. The scheduler comment in requestRouteServer still refers to the old names, so it probably wants a follow-up wording fix.

Changing the return types of requestRoute, routeByMode, requestRouteServer and requestRouteMap touches every caller, and those need a look so they compile against the standard observable. Other classes use the same short names: the template data center, the push notifier, including its notification builder calls, and the billing consume helper, including its Gson TypeToken. They move to the standard names together so the project uses one vocabulary throughout.

Tests should pin down behaviour, not names. routeByMode should take the server path when forceServer is true or the mode is locale/IP only, and the map path otherwise. A fetch that fails once and then succeeds should emit exactly one response, while two failures should surface the error. The JSON-build failure should emit an error. With the RxJava and RxAndroid scheduler hooks overridden, results should still arrive on the main-thread scheduler. The stored country state should change only for a successful response that has zones.